The view-binding classes for the store detail, branch picker, favorites and store screens look up every child view through a helper method whose name is a single letter, `a`. A reader of a binding class cannot tell from the call what it does, whether it searches the whole subtree, or how it treats a missing id, without opening the helper. All these lookups should go through a clearly named child-view lookup instead. Lookup order, null checks and missing-id reporting should stay exactly as they are. Only readability changes.

In the branch detail binding, each required child is fetched by assigning an `R.id` constant to `id` and calling `ViewBindings.a(rootView, id)`. The result goes into a typed local: `FrameLayout` for the map and phone containers, `LinearLayout` for content, footer and report containers, `AutofitTextView` for the two report titles, and `TextView` for the availability and other-store fields. If the result is null the code does `break missingId`, and the comment above the block says the last assigned `id` is carried to the throw. The logic is sound. The problem is only that `a` says nothing about what it does.

The fix I want is a straight rename of every call site to `ViewBindings.findChildViewById(rootView, id)`. That name says what the lookup does, and it matches the wording the surrounding code already uses for the `missingId` path. I am not going to restructure the lookups. For example, I could fold them into a loop over an id array, or replace them with plain `rootView.findViewById`. Either would change the generated shape these classes share, make the typed locals harder to keep, and risk changing how a missing view is reported. Keeping one call per id keeps the break-on-first-missing behavior and the error id exactly as they are.

The types need care. In this class and in the branch single-choice dialog item and store fragment bindings, the result is assigned with no cast. So the renamed method must keep the generic return type that `a` has today, or these assignments will stop compiling. The favorites fragment binding casts explicitly, for example `(Button)`, `(FrameLayout)` and `(RecyclerView)`. Those casts stay as they are and only the method name changes. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same `(View, int)` parameters and the same null-on-absence contract as `a`. The whole rename rests on that equivalence.

The rename reaches past this file. The other-store adapter binding has three lookups. The dialog item binding covers the container, radio and the two-line text views. The favorites binding has a nested edit bar: it is fetched as a plain `View`, null-checked, and then passed to `FragmentFavoriteEditBarBinding.bind`. The store fragment binding starts with the app bar and the branch address and phone layouts. Probably more binding classes use `a` as well. I will search the project for every remaining `ViewBindings.a(` so no class is left mixing the two names. Once no callers remain, I will check whether `a` can go.

Several edge cases should behave exactly as now. Optional views that rely on a null result without breaking must still get null. If a lookup fails, `id` must still hold the failing constant when control reaches the throw. For a nested include like the favorites edit bar, a missing view must take the same break as the other ids.

For tests, I want one case that inflates a layout containing every required id and asserts that `bind` returns a binding with each field non-null and of the right type. I want another where one required view is removed, asserting that `bind` fails and names that view's id, the same as before. If one such test runs for a simple adapter binding and one for the favorites binding with its nested include, both the plain and the composed paths are covered.